On the anime details page, each episode row has a menu button and a download button. The menu button does nothing today, so viewers cannot open an episode's comments or report it from the list. The episode rows for anime should behave like the ones on the series page. Opening the menu and choosing comments should show the episode's comment thread. Viewers should be able to post a comment there and see it appear in the thread. Tapping download and picking a server should queue a download of that server's link.

In StreamAdHelper's episode view holder, the row click plays the episode. The download button follows the enableDownload setting and calls startDownload(outer, episode). The menu view has no click listener, so tapping it does nothing. That is the gap. I want the menu to open a popup inflated from R.menu.episode_item_popup, with the comments and report entries. The existing listener class x_2 already takes the picked item when given the holder, the episode and a mode of 0. Its name is unclear, but reusing it means the comments dialog and the report flow stay the same as elsewhere, and I don't write a second handler. I'll use androidx's PopupMenu anchored on the tapped view, with outer.context as the context.

The SerieDetailsTest class should pin down both flows on AnimeDetailsActivity opened for id 301. For comments, I sign in a user through the session manager first, because posting needs one. Then I click the first row's episode_menu and pick the first popup entry through the latest popup window's ListView. The latest dialog's rv_comments adapter should start empty. After I type into comment_message and press add_comment_btn, the list should hold one item and the comment_sent toast should show. Network work is async, so I wait with MovieDetailsTest.waitFor rather than asserting right away.

For download, I click episode_download on the first row and pick the first server with MovieDetailsTest.pick(0). DownloadManager's first request should then point at server + "files/stream/30111.m3u8". That proves the chosen server's link, not some default, is what gets queued. The download test assumes enableDownload leaves the button usable under the test settings. That is probably true, but it is worth confirming if the click has no effect.